The chat screen has no Robolectric coverage. A conversation depends on the local message database, on the receiver that fans incoming messages out to listeners, and on the throttle for new-message notifications. To test it, the shared test helpers have to do two things. First, they have to reset all of that state between tests so that one test cannot leak into the next. Second, they have to let a test have another rider send the logged-in user a text message, the way it would really arrive over a session.

Today the test support class signs users up, idles the main looper, and serves fixed JSON over a local HTTP server. Its reset step clears only the static instance held by RidingDatabaseHelper. That was enough before chat had tests. The chat code, though, keeps its own process-wide state: MessageStore lazily creates a static helper for chat.db3, ChatHelper remembers lastNotifyTime, and MsgReceiver keeps a static listeners collection. Robolectric gives each test a fresh application, yet those statics survive, so later tests would write to a stale database helper. They would also skip notifications because of an earlier timestamp, or deliver messages to activities that belong to a test that already finished.

I'll extend resetSingletons the same reflective way it already handles RidingDatabaseHelper. It will null MessageStore.helper, set ChatHelper.lastNotifyTime back to 0L, and clear MsgReceiver.listeners directly. Reflection keeps those fields private rather than adding test-only reset methods to production classes. The listeners collection is cleared directly, which needs it to be reachable from the test package; that is worth confirming.

For incoming messages, I'd rather not insert rows straight into the store. A test should exercise the real receive path. So sendChat builds a Feed with a chosen objectId, MessageType.Text, the content and toPeerId. It then opens a Session from SessionManager.getInstance(fromId) with an empty watch list and sends feed.toAVMessage(). The explicit msgId lets a test find that message later by id. ChatActivityTest should then check three things: a message sent this way shows up in the open conversation, state does not carry over between tests, and the send-status text settles as expected.